The class-hierarchy printing code in JDoclet hangs stray braced blocks off its indentation loops. It reads as though the "|" and "+-" prints belong to the loops, and a comment is needed to explain that they don't. The code should say what it does plainly, with the same output.

In the loop that draws each superclass level, two `for` loops over `k` print the two-space indent. Each is followed by a separate brace-wrapped statement: `out.println("|")` after the first and `out.print("+-")` after the second. Only the indent print is the loop body. The braced statements are ordinary blocks that run once per level. A comment currently warns readers of this, which shows the layout invites misreading as loop bodies.

I'll remove the redundant braces so the single `println("|")` and `print("+-")` stand as plain statements after their loops, and drop the warning comment. It's no longer needed. I could instead brace the loop bodies explicitly, but dropping the stray blocks is the smallest edit and changes nothing else. The output stays byte-for-byte identical. A test should check that the rendered tree for a class with several superclasses gets one "|" line and one "+-" per level, with unchanged indentation.